The activity monitor's tables need to know when the window's navigation or its account changes so they can lay themselves out again. Today they only have the content listeners on the navigation holder, and that is not the narrower view the tables want. They should be able to see the monitor as a model: its navigation, plus the ability to subscribe to and unsubscribe from its changes. Each change should say whether the navigation context changed or the account changed.

ActivityMonitorContext holds the monitor, the current NavigationContext and a list of ContentListeners. When content changes it builds a ContentChangeEvent carrying a kind and tells each of those listeners. The tables should not depend on that whole class and its content-event vocabulary. What they want is a small model interface with navigation() and add/remove of a model listener. Rather than adding a separate model object that would have to mirror every notification, I'll have the context implement ActivityMonitorModel itself. navigation() returns this, and a second listener list, also a CopyOnWriteArrayList, is kept so adding or removing a listener during a notification is fine. I'm also adding current() next to getCurrent(), returning the same field.

In the existing notify method, after the content listeners have been told, I build one ActivityMonitorModelEvent and hand it to every model listener. The mapping is that the DISPLAY kind becomes NAV_CONTEXT_CHANGED and every other kind becomes ACCOUNT_CHANGED. I should check whether ContentChangeEvent.Kind has values other than those two meanings, since anything new would silently fall into ACCOUNT_CHANGED. The event type's name, ActivityMonitorModelEvent$Type, is unusual, so I'll reference it exactly as it is declared. Tests should pin four things: a DISPLAY change reaches model listeners as NAV_CONTEXT_CHANGED, an account change reaches them as ACCOUNT_CHANGED, content listeners still get their event first, and a removed model listener is no longer called.